The Robolectric host that drives the app for tests and for the interactive runner can only click, type, press back and dump views. It cannot act as the apps outside this one. A test or a person at the runner cannot grant or deny a runtime permission, answer the all-files-access settings screen, pick files from the system picker, or return a WeChat payment result. It also cannot long-press, drag a seek bar, scroll a list, tap a list row, or name an unlabelled view. Services stopped by the app stay alive. Large parts of the app therefore cannot be exercised end to end.

Today the host drains started activities and services in idle(). An intent aimed outside the package is printed as "(outside the app)" and then dropped. So when the app asks for a permission, opens the all-files-access settings screen or opens a picker, nothing can ever answer it. The activity waits forever. Stopped services are never handled either, so a service the app stops stays in services and never gets onDestroy. The WeChat helper only builds a SendAuth.Resp, and payment answers are hand-built in the market tests with the same MMessageActV2 boilerplate. The main-screen tests have a private copy of that boilerplate too.

My plan is to have the host remember the last outside intent when it was started for a result (code >= 0), along with the activity that is waiting. Answers then go back through shadowOf(activity).receiveResult. The permission dialog is different: Android signals it through the REQUEST_PERMISSIONS_NAMES extra and answers through onRequestPermissionsResult. For that I read the shadow's last requested permission, fill the results array, grant through the application shadow when allowed, and call the callback. The all-files screen flips app op 92 on the AppOpsManager shadow, since that is what the app checks. A picker answer copies the host files into the cache dir and hands back FileProvider Uris: setData for one file, ClipData for several. I assume the app declares an authority of package + ".fileprovider"; that still needs checking in the manifest. The back key must cancel whatever outside app is waiting. For a permission request that means a deny; otherwise it means RESULT_CANCELED. I considered routing everything through receiveResult, but the permission callback would never fire that way.

For WeChat I split out wechatSends(BaseResp), which both test classes can share. It sets targetClassName to WXPayEntryActivity when the answer is a PayResp. wechatAnswers stops forcing errCode to 0 and relies on the default. I still need to confirm that the default errCode is 0 for SendAuth.Resp.

Clicking currently walks up to the nearest clickable parent. That fails for AdapterView rows, whose rows are usually not clickable themselves. So the walk stops at the AdapterView, and the host calls performItemClick or the long-click listener with the row's position and id. Long press mirrors click using isLongClickable. Seek sends a down/up pair at the wanted fraction of the padded track width. Scroll climbs from the view itself to the first view that can scroll vertically. It uses scrollListBy for AbsListView and scrollBy otherwise, and takes the view's height when dy is 0. Before dispatching back, the host restores default focus when nothing has focus, as a real window would. I also stop calling onBackPressed directly, so dialogs and the activity take the key the same way.

The dump numbers each printed view as @N and remembers the views in a list. find then accepts "@N" and returns the view only if it is still shown. The dump also prints icons and clickable views that have no id or text, and it reports a pending outside request. dump stops being static because it fills that list.

Other things have to change along with this. The market and main-screen tests drop their private WeChat senders for host.wechatSends. The auto-click test can assert that host.services is empty after stop, instead of reading the next stopped service itself, because the host now consumes that queue. The runner gains commands for these actions and a phone storage setup. Tests should pin down a few behaviours: a stopped service is destroyed; grant and deny reach onRequestPermissionsResult; back on a permission dialog denies; a pick of one file and a pick of several arrive as data and as clip data; and a pay result reaches WXPayEntryActivity.